The login and phone-binding tests only cover a working server. Nothing checks what happens when the network drops while asking for a verification code, logging in or binding. On a device, an error that never reaches a handler kills the app. We need tests showing that these screens survive a dropped network and stay open.

Today LoginTest covers a wrong code, and the bind test covers the happy path through typeCode. typeCode in AppTest runs the code-request click with RxJava's io scheduler swapped for trampoline, then idles the main looper. No test turns the network off around these buttons. In AppTest, networkDown points the app at a path the server does not serve, so requests fail as they would on a dropped network. The risk is that an undelivered RxJava error crashes the app. In a test that error can be lost silently, so AppTest should install a main-thread uncaught handler that rethrows it as an AssertionError.

I'll pull the trampoline-click-then-idle sequence out of typeCode into a reusable clickAndHandleReplies. The new scenarios use it, and the failed replies are handled before the assertion runs. In the login test I take the network down, tap tv_hqyzm and rl_login, and assert the activity is not finishing. In the bind test I do the same with a typed code and the "绑定" button. Then I clear the field, since typeCode asserts it is empty, and bring the network back up before the normal bind.